On a golf game's results screen, tapping a format that is not a pair-against-pair format does nothing useful. Pair-vs-pair formats open their detail, but every other format leaves the user with no way to see its standings. Tapping such a format should instead show that format's score table on the same screen, listing each player, and tapping a player should open their card. Without this, results for most game formats stay out of reach.

The gamegolf repository can already fetch a game's general result through getGameResult, which posts "IDJuegoGolf" through the shared private get helper with a TypeToken for the response type. Nothing in it asks the server for the table of one format, though. The results activity needs that call to fill its list of players for non pair-vs-pair formats. The server action for it is probably ClubServicesConstants.SERVER_GET_TABLE_RESULT_BY_FORMAT_GAME_ID, keyed by game, format and match.

I'll add getResultFormatById(idGame, idFormat, idMatch, callback). It sends "IDJuegoGolf", "IDFormatoJuego" and "IDPartida" and parses into KTServerResponse<GameGolfFormatGamerResult>. Going through the existing get helper, not a hand-built Retrofit call, keeps the general user request params and error handling the same as every other call in the repository. I also need to import GameGolfFormatGamerResult. The parameter names follow the ones the pair-vs-pair detail already gets as extras (idGame, idMatch, idFormat), so the activity can pass format.id and format.idMatch directly. Both can be null on the tab model, so the caller sends an empty string. I still need to check how the server treats an empty IDPartida.

On the activity side, the pair-vs-pair branch has to return early. Any other format calls this method, clears the table and refills it. A test should confirm three things: the request carries all three field names with the right values, the response deserializes into the format result type, and a pair-vs-pair format never triggers the table request.